The Robolectric test base class is named JobTestBase. The "Job" in the name says nothing about what it gives subclasses: the backend setup that screens like 单身秀, wallet, login and registration tests depend on. The same goes for the abstract "我的"-tab base, MineJob. The bases should carry names that say what they provide, so readers can tell what a test builds on.

Every screen test in the suite, including DanShenXiuTest, extends JobTestBase. Its name is unclear. The tests that use it drive screens that talk to the server: registration via User/doRegist, the profile wizard ending with a complete user on the server, and the wallet. So the base is probably the backend harness. I'll rename it BackendTestBase. For consistency, MineJob, the abstract base for the Mine-tab tests, becomes MineTabTestBase and extends the renamed base.

This is a pure rename, and no test body changes. Each subclass only needs its import and extends clause updated. That covers DanShenXiuTest, WalletTest, JiaMengTest, GuestTest, OldPromotionTest, the login, register and launch tests, and others. The base class file itself has to be renamed too. I still need to check the subclasses of MineJob and any remaining references so the build compiles. Success means the suite compiles and passes unchanged.